The campaign overview list needs to expose more state to its fragment. The fragment has to ask for a reload of the campaigns when it is created and when it resumes. It has to report whether it is on screen. And other UI, probably an empty-state or a hint, has to know whether the loaded list contains any campaign.

Right now CampaignOverviewListViewModel exposes `campaigns`, a switchMap over `campaignsSource`. Each new CampaignFilter value starts a fresh liveData block built with LiveDataLoader in viewModelScope. There is no named way for the fragment to trigger a reload, no visibility flag, and no derived "is the list non-empty" signal. I give `campaignsSource` a clearer public face as `reloadTrigger`, a getter over the same MutableLiveData, so posting a filter reloads exactly as before and no second source of truth appears. `screenVisible` starts false. `hasCampaign` maps `campaigns` through `isNotEmpty()`, which avoids a separate loader or a manual count.

The new getter means `campaignsSource` has to be reachable from the getter. Its visibility and declaration are worth checking. Because `hasCampaign` derives from `campaigns`, it emits only while observed, and only after a load finishes. Until then it has no value. The fragment code that sets `screenVisible` in onViewCreated and onResume and posts to `reloadTrigger` still has to be written, plus whoever consumes these values. Tests should pin these points: posting a filter to `reloadTrigger` reloads `campaigns`, `hasCampaign` is false for an empty load and true otherwise, and `screenVisible` starts false.